In the multiplication-table game, answering a question creates new sound players but the ones they replace are never freed. Each answer leaks native MediaPlayer resources, and a long session can hit the system's player limit or lose audio. Once an answer has been given, every player it replaces should be released, and a test should guard this.

The game screen probably sets up MediaPlayer instances for its feedback sounds. When the player answers, it makes fresh ones and drops the old references without calling release, so the earlier players stay prepared and keep their native resources. The fix belongs where the activity swaps in its new sound players: release the old ones just before replacing them. Releasing later, for example in onDestroy, would still let them pile up over a long session. I need to check the game activity for every place that assigns a player, including any wrong-answer path, so none is overwritten while still live.

To test this, I'll use ShadowMediaPlayer.setCreateListener to collect every player in creation order. Then I start a "+" game with play and tap the correct option. I expect four players in total, and the first two should be in State.END under shadowOf, which means release was called on them. That checks the replaced players are actually ended, not just stopped or reset. It also shows the newer players are separate objects. The test needs new imports for MediaPlayer, ArrayList, List and ShadowMediaPlayer.State.